When an upload file listing reloads and some files have disappeared, the list keeps showing the removed entries. It is only refreshed when a new item appears. After a successful listing, the view should match the server's contents. A failed load should leave the current items in place.

Today FileListLoadedCallback clears the adapter and re-adds adapterList only when parent.fileList.adapter.getItems() does not containsAll(adapterList). If the new list is a subset of what is shown, for example because a file was deleted, nothing is rebuilt, and the stale entries stay on screen. The fix is to also rebuild when the adapter's getCount() differs from adapterList.size(). A plain "always rebuild" would throw away the visible items when the load fails, so I limit the extra check to position == 0 with a non-null resultList. I read that as the first page of a successful listing. That reading of position and resultList still needs checking against how the callback is invoked.

A test should set up an adapter holding a superset of a successful first-page result. It should show the adapter shrinking to the new list. A second test should show a null resultList leaving the adapter unchanged. A third should show a missing item still forcing a rebuild as before.